The toggle button in the buttons panel, labelled "Αλλαγές", shows or hides the panel of changes to the initial phase and the damping coefficient. Internally it carries the generic name "checkBox". That name says nothing about its job and is easy to confuse with any other checkbox added later. Give it a descriptive name tied to the allages panel it controls. Its label, icons, tooltip, default selection and binding to showplot must stay exactly as they are.

Right now the element is registered with the name "checkBox". The view declares it as a public JCheckBox field named checkBox. It is created with addElement and bound to the showplot variable, with updateAfterModelAction() as its second action. Its properties are set by that name in two places: in the simulation's language setup and in the view's reset block. The tests reach it through view.checkBox to reveal the allages and allages2 panels before typing into fields. So the generic name is spread across the simulation class, the view class and both test classes.

I'll rename it to checkBoxallages, pairing it with the allages panels it toggles. The rename has to be consistent everywhere. Property lookups happen by string through getConfigurableElement and getElement, so a missed string reference would not fail to compile. It would probably just miss the element at runtime. Because of that, I'll change the Java field, the addElement registration name, the getElement reset call and the getConfigurableElement call in the simulation together. Every property value (text, images, tooltip, selected "true") and the showplot binding stay unchanged. In RulesTest and JobsTest, every Gui.click(view.checkBox) becomes view.checkBoxallages. The existing test that clicks it twice already covers the important behaviour. It asserts that showplot turns true and both allages panels become visible, then that allages hides again. That test should keep passing unchanged apart from the name. I'll still search the project for any leftover "checkBox" string references.